The album list cache is hard to follow and partly wrong. The code that reads cached album rows gives the columns names that do not match what the table stores: the time is called an order, the "More" placeholder flag is called hidden, and the data length is called a flag. On the last page, the step meant to drop the "More" placeholder is called as a save. Album caching should use the same names and meaning as the other cached lists. Reaching the last page should clearly remove the "More" placeholder.

Today the album list code reads each cached row in column order. It stores column 4 as `order`, column 5 as `hidden`, column 6 as `flag` and column 7 as `albumBytes`. It decodes the album only when `hidden != 1`. The album table keeps the id, uin, owner, album id, time, "More" flag, data length and data in those positions. So what the code calls "hidden" is really the placeholder flag, and the names hide that. The photo, blog and message readers are moving to `pubDate`/`moreFlag`/`size`-style names. Albums should follow the same pattern: `time`, `moreFlag`, `dataLength`, `data`.

The write side has the same problem. Pages are stored through `saveAlbumList`. When the last album is the hidden "More" entry and the last page arrives, the code calls `saveAlbum(uin, ownerUin, "More")`, though the intent is to drop that row. I'll route page writes through `saveAlbums`, which keeps the first/last-page arguments so the DAO can trim newer or older rows. The placeholder cleanup becomes an explicit `deleteAlbum` keyed on album id "More". I'd rather name the operation for what it does than keep a save call with delete intent. `AlbumManager` needs to expose both methods, and any other callers of the old names still need a look.

The column positions themselves don't move, so the change is purely about meaning. The inline comment about hidden albums returning null stays, though it now means placeholder rows. A test should check three things. A row with `moreFlag` 1 yields null. A normal row decodes from column 7. After the last page with a trailing placeholder, no "More" row remains for that uin and owner.